The service provider list fragment, and several other screens, refer to library classes by short, unclear names such as u, c_2, j, b_2 and d_2. A reader cannot tell which name is the event bus, which is its subscribe annotation, which is the toast helper, or which listener cast is refresh and which is load-more. I want these references to use the libraries' real, readable class names, consistently across the affected screens. Behaviour must stay exactly the same. The goal is code that can be read and maintained without guessing what each name means.

Right now the fragment registers itself in initVariables with c_2.a().a(this) and unregisters in onDestroy with c_2.a().c(this). The handler refreshAllServiceProviderEvent is marked @j(a = ThreadMode.MAIN) and reloads from the first page only when the offset is exactly 100. When a response fails, u.a(getStatusMessage()) shows the message. refreshLayout.a(...) is called twice, once with a lambda cast to d_2 and once with a lambda cast to b_2. The casts select the right overload of a. Nothing in the logic is broken. The problem is that none of these names says what it is, so every change to this screen starts with working out what the names refer to.

I plan to point each import at the real library type: EventBus and Subscribe from greenrobot, ToastUtils from utilcode, and OnRefreshListener and OnLoadMoreListener from the smartrefresh listener package. I'll change the type names and leave the member calls, such as EventBus.a(), the a/c register pair and the annotation's a attribute, as they are. Renaming those would mean checking what each one resolves to against the library. That is a separate job, though the other screens changing alongside this one also rename a few member calls, such as ActivityUtils.startActivity and ImmersionBar.with. The one exception is the toast: u.a becomes ToastUtils.showShort, which is probably the short-toast helper that u.a stood for. I'll confirm that it still takes the status message string unchanged.

The main risk is mapping the two listener casts the wrong way round. d_2 wraps the lambda that resets pageIndex to 0, so it has to become OnRefreshListener. b_2 wraps the one that increments pageIndex, so it has to become OnLoadMoreListener. If I swap them, pull-to-refresh would page forward, or the casts would not compile. The register and unregister calls also have to stay paired as a and c. MerchantListActivity, DataStatisticsFragment and TikTokVideoListAc need the same treatment so the names match across the project, including ViewModel in place of x, RefreshLayout, ImmersionBar, PieData and XPopup.Builder.

For testing, the project has to compile first. After that I need to confirm that behaviour has not moved. Posting an OffsetHolder with offset 100 should trigger a reload, and other values should not. Refresh should request page 0. Load more should request the next page, with no rollback on failure. A failed response should still show its status message as a toast, and an empty view should still be inflated after every response. After the fragment is destroyed, it should stop receiving events.